The live-article screen's click handlers and layout code are hard to read. The lambda parameters have meaningless numbered names such as view1, view12, view13 and view14, and two local layout-params variables are called layoutParams2 and layoutParams3, which says nothing about which view each one sizes. When someone reads the source-choose handler or the player setup, it is not obvious what each name refers to. I want these names to be consistent and descriptive so the screen is easier to maintain. The change must not alter any behaviour, listener, size calculation or playback flow.

Today this activity wires its clicks with lambdas: share_icon, ic_back and zhiboPlayer in setup, share_video and quit_zhibo in the share popup, and detailPlayer's back and fullscreen buttons. The parameters of these lambdas are called view1, view12, view13 and view14. None of the lambda bodies reads its parameter. Each one just calls getSharePermission, onBackPressed, setLivePlayer, setQuitVideo, or the fullscreen logic, and the two popup ones also call popupWindow.dissmiss. The numbered names are probably left over from refactoring anonymous classes into lambdas, and they imply a meaning they don't have.

My plan for unused click parameters is to rename them all to v. That is the usual Android convention, and it says "this is the clicked view, and I don't need it". I considered an underscore-style name, but Java doesn't allow a single underscore as a lambda parameter at this language level, so v is the safe and idiomatic choice. I also want one convention across the file rather than a mix of numbered names.

The source-choose adapter's item click lambda takes (adapter, view1, position). Here I'll rename view1 to itemView rather than v, because in an item-click callback the view is the row, and the name should say so. Position stays as it is, because the body uses it heavily through _mlist.get(position).

Inside that same handler, the switch allocates two RelativeLayout.LayoutParams locals. In the detailPlayer branch the local is layoutParams2; it gets screenWidth*9/20 as its height and is set back on detailPlayer. In case 4 the local is layoutParams3; it gets screenWidth/2 and is set on mWebView. I'll rename them playerLayoutParams and webViewLayoutParams so each name says which view it sizes. I have to make sure I update every use, both the height assignment and the setLayoutParams call. I also need to check that no other local in those switch cases already uses either name.

One edge case is variable capture and shadowing. Renaming to v inside several lambdas is fine only if there is no enclosing local or parameter called v in those methods. Java rejects a lambda parameter that redeclares a local in scope. The popup code sits inside a method whose own parameter might be a view, so I need to check that method's signature, and the same goes for the method around the detailPlayer setup. If any of them already has a v, I'll choose a different name there. The class implements View.OnClickListener, so an onClick(View v) method probably exists. It is a separate method, though, so it won't collide.

This is purely a rename, so behaviour should not change at all. The heights, the setQuitVideo calls on back, the fullscreen drawable and orientationUtils.resolveByClick, and the liveUrl assignment all stay the same. A compile is the main check. After that, a quick manual pass on a live article is worth doing: tap share, back, play, the popup items, the player's back and fullscreen buttons, and pick a source of each type. That confirms the player still takes the 9/20 height and the web view still takes half the width. No test needs new assertions. If UI tests exist for this screen, they should keep passing unchanged.